CommonToast builds its own short and long toasts. It does not go through the project's shared UI helper, UITools. Toast behaviour is therefore defined in two places and can drift apart. CommonToast should show toasts exactly the way UITools shows them, so every caller sees consistent toast behaviour.

CommonToast.showToast and showTips each call Toast.makeText directly. showToast uses LENGTH_SHORT, showTips uses LENGTH_LONG, and both skip null or empty text. UITools already has showToast and showLongToast, so this logic is duplicated. Any change UITools makes to toasts, such as how they are displayed or how empty text is handled, never reaches CommonToast callers. The simplest fix is to make both methods one-line delegations: showToast to UITools.showToast and showTips to UITools.showLongToast. I keep @JvmStatic and the same signatures so Java callers are unaffected, and I drop the android.widget.Toast import.

One thing still needs a look. The doc comment promises that nothing is shown for empty text, so I must confirm the UITools methods guard null and empty text in the same way. If they don't, the promise breaks. A test should pin down that empty and null text show nothing, and that showTips produces a long toast while showToast produces a short one.